Request builders are inconsistent about the OS value they send. Some pass `android`, others pass `android_2`, so the backend gets different platform identifiers from the same SDK. Every request should report the OS with one shared value, so the server sees a single, consistent platform.

In `AuthPingViewModel` the request parameters get `OS` set to `android_2`. Other view models use different constants for the same key: `CommonInfoViewModel` also uses `android_2`, while `PlatformRequestViewModel` and `PhoneLoginViewModel` use `android`. The `OS` field goes into the map before `SIGN` is computed by `encodeMd5Parameter`, so the value also feeds the signature. Having two near-identical constants invites drift. Patching only one of these call sites would leave the split in place. So I am pointing every builder at a single `ANDROID` constant rather than choosing one of the two existing names.

The other view models that set `OS` need the same edit. I also still need to check where `android` and `android_2` are declared, whether they hold different strings, and whether anything else references them before I retire them. If their values differ, the server may treat requests differently, so that needs confirming. A test should check that each builder puts the same `OS` value into its params, and that the signature is still computed over that value.